The container views call setResult with raw numbers such as 18 and 1801, and LoginView builds its FUNCTION_CODE extras the same way. These magic numbers make it hard to see which screen a result belongs to, and easy to mistype. Each code should have one readable name used everywhere.

Today LogingView finishes with setResult(18) when the switch button is pressed. When the delayed login completes it finishes with setResult(1801) and puts a LOGIN_TYPE extra on the data. LoginView launches this screen with FUNCTION_CODE 18, so the same number shows up on both ends with nothing to say what it means. Other views do the same kind of thing. AccountView returns 10, BindPhoneView returns 9, ModifyPasswordView returns 13, and so on. Whatever handles onActivityResult probably compares against these same literals.

I'll have each view refer to the named codes in the shared Constants class, which already carries ADDICITION_TYPE. That gives one definition per code. The values must not change: FUNC_CODE_LOGING has to equal 18, and FUNC_CODE_LOGING_NOTCANCEL has to equal 1801. Otherwise the receiving side will stop matching. I also need to look at where the results are consumed and replace the literals there as well.

A test should check that the switch button still returns 18 with no data. It should also check that the finished-login path still returns 1801 with LOGIN_TYPE set.